The Javadoc in LodPregen still tells people to pass system properties under the old `rockstarshaders.` prefix. That covers the pregen launch property and the pregenClientTick, pregenMaxRadius, pregenFixedLevel, pregenNonBlocking, pregenSkipExisting, pregenGate and pregenHoldPaused switches. The code reads these under `galnefen.`. Anyone who follows the documentation sets a property that is silently ignored, so the switches appear not to work. The documented property names should match what the code actually reads, here and in the other classes that carry the same stale wording, so the documentation is correct to copy from.

LodPregen reads every tuning switch under the `galnefen.` prefix. CLIENT_TICK checks `galnefen.lod.pregenClientTick`, MAX_RADIUS uses `Integer.getInteger("galnefen.lod.pregenMaxRadius", 256)`, and FIXED_LEVEL, NON_BLOCKING, SKIP_EXISTING, GATE and HOLD_PAUSED read their `galnefen.lod.*` counterparts. The comments beside them still say `-Drockstarshaders.lod.…`. The class-level Javadoc also describes the launch form as `-Drockstarshaders.pregen=<cx>,<cz>,<radius>[,square|circle[,parallelism[,delaySeconds]]]`. The prefix in the documentation and the prefix in the lookups disagree.

The `System.getProperty` and `Integer.getInteger` calls read the `galnefen.` namespace, but the prose still uses `rockstarshaders.`. A user who copies the documented flag gets the default behaviour with no warning. For the off switches that means the feature stays on. For MAX_RADIUS it means the cap stays at 256. That looks like a bug in the feature, not in the docs.

I could instead read both prefixes, with the old one as a fallback, so existing launch scripts keep working. I'm not doing that. The code already reads only `galnefen.`, and adding aliases would be a behaviour change across every switch in the project. It would also keep the old name alive in documentation indefinitely. The smaller and honest fix is to make each comment name exactly the string the code reads, and to leave all lookups as they are. The new text should carry the same suffix as the lookup beside it. For example, the comment for pregenSkipExisting should say `galnefen.lod.pregenSkipExisting`, not a paraphrase.

The class-level pregen property is the one I can't check against a lookup in this file. I still need to look at where `galnefen.pregen` is actually parsed, to confirm the prefix and the argument grammar (shape keyword, parallelism, delay) still match the Javadoc. The same applies to any property whose reader lives elsewhere. I'll treat those as "probably `galnefen.`" until I confirm them.

The same stale prefix appears across many classes. These include the cem replay switch in CemRig, coreFatal in GalneFenPipelines, the flight, warp, bench and ctmbench debug tools, the rt.osCheck and mfx switches, playerShadow.tinyPass, disable in PipelineStatus, handTone, outlineProjection, titleLayout, shadow.pathUp, zoom.relativeBob, worldChanges.global, poseMark, crashReport and vanillaRainSplash. Each of them reads `galnefen.` in code. I'll sweep the whole source tree for `rockstarshaders` so no comment is missed. I'll also check any README or launch configuration that quotes these flags, since those probably carry the old spelling too. I won't touch string literals passed to property lookups unless one still uses the old prefix. If one does, that is a separate bug to fix deliberately.

Nothing here changes runtime behaviour, so there is no functional test to write. What's worth pinning down is consistency. A simple check could scan the sources and fail if `rockstarshaders` appears anywhere. A stricter version could confirm that every `-D<name>` mentioned in a comment matches some property string read in the code. A quick manual sanity check is enough for this change: launch with `-Dgalnefen.lod.pregenGate=false` and confirm the gate is actually off.